The app never asks the user for permission to post notifications, so on newer Android versions pushes and chat notifications stay silent and the user cannot tell why. When a session is active, the app should ask for that permission and carry on setting up push once the user answers.

Today SelfScreenContent sets up effects such as the one that resumes chat when the screen becomes visible, but nothing here requests the notification permission. I want the push registration step, NotificationPermissionSync, to run as an effect keyed on the session's accessToken, appLifecycle.d (the lifecycle state, probably) and a pending-permission holder. That way it reruns on login, on return to the foreground, and after each request is answered. The launcher comes from rememberLauncherForActivityResult with RequestPermission. Its callback only clears the pending value, and that change re-triggers the effect. I keep the decision in the sync step and not in the callback so there is one place that reads the current state.

NotificationPermissionSync itself, and how it sets the pending value before launching, still needs writing and a check. It must not ask again in a loop when the user denies. A test should confirm that a signed-in launch ends up with exactly one outstanding permission request, and that answering it clears the pending state. It should also show the driver's existing flows, such as clicking "You", still work. The driver now queues unanswered result requests in requests, which probably covers this.